The chapter catalog that builds the Class 11 chapter lists depends on helper classes with unclear, meaningless names: `r_2.q` to create each list, `g0_2.a` inside every numbering loop, and an `Intrinsics` class from the same unclear package. These are standard Kotlin runtime pieces, but nobody reading the code can tell that. Other classes in the app have the same problem. The catalog should refer to the real Kotlin standard library classes by their proper names. It must still build the same lists, with the same keys and labels, so the code can be read, maintained and compiled cleanly.

Every build method in BookCatalog (buildUnitList, buildSubjectList, buildTermList, buildSectionList, buildExerciseList, buildGlossaryList, buildAppendixList, buildIndexList, buildAnswerList, buildSummaryList) follows the same pattern. It creates a list of Chapter objects through `r_2.q(...)`, with only the first entry given the two extra constructor strings. A loop then gives each later entry a key, made from a decoded prefix plus `i`, and a label from `String.format` with `i` as the only argument. Along the way it assigns `g0_2.a` to an unused local called `unit`, and checks the formatted label with `Intrinsics.checkNotNullExpressionValue`. The string constants go through `strings.StringDecoder.decode` and I leave those untouched.

The problem is only the names. `lc.r_2`, `yc.g0_2` and `yc.Intrinsics` say nothing about what they are. Going by their use, `r_2.q` takes a varargs of chapters and returns a `List<Chapter>` that the loop indexes into. The `g0_2.a` singleton sits exactly where Kotlin's `String.format` extension leaves a reference to the string companion object. The check call matches Kotlin's null-check intrinsic. So I'm pointing them at `kotlin.collections.CollectionsKt.mutableListOf`, `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. The neighbouring classes are getting the same treatment. PopulateListTask moves to `CollectionsKt.emptyList`, `Intrinsics.areEqual`, `SuspendLambda` and `Continuation`. The bottom sheet code moves to `Composer`, `Function1` and `Intrinsics.checkNotNullParameter`. This keeps BookCatalog consistent with them.

I'm not removing the `unit` local, and I'm not replacing the list creation with `Arrays.asList` or `List.of`, even though both would look tidier in plain Java. This task is about naming, not behaviour. `mutableListOf` should give a growable list, and swapping in a fixed-size or immutable list could break any caller that later adds to or removes from these lists. I haven't confirmed whether any caller does, so I'm keeping the mutable version. The dead `unit` assignment is harmless, and removing it is a separate cleanup.

I'm also reordering the imports: `app.catalog.Chapter` first, then `java.util`, then `kotlin.*`. The `lc` and `yc` imports go away completely from this class, so it no longer depends on them. Whether those packages can be deleted depends on the files not covered here, and that still needs a look before anyone removes them. The kotlin stdlib has to be on the compile classpath for this module. Since the rest of the app is written against Kotlin coroutines and Compose, it very probably already is.

The edge cases are the same as today. The loop starts after the first entry, so entry zero keeps its constructor-supplied key and label. The format string gets only `i`, so a format needing a second argument would still throw MissingFormatArgumentException. `checkNotNullExpressionValue` should behave identically, because `String.format` never returns null. List sizes depend only on how many Chapter constructions each method contains, and those stay the same.

A test should call each of the ten build methods and check three things. First, the list size matches the number of entries constructed. Second, entry zero keeps its constructor values. Third, every later entry's key ends with its index and its label equals the format string applied to that index. It is also worth asserting that the returned list accepts an `add` without throwing, which pins down the mutability, and that repeated calls give equal keys and labels at equal positions.